TimeUtil's formatting helpers are named getTime2, getTime3, getTime4 and getTime5. The names say nothing about the format each one produces, so callers across the app keep having to open TimeUtil to check. Rename them after what they output, and keep the output exactly as it is now.

In TimeUtil, getTime2 produces "yyyyMMdd_HHmmss" for file names, getTime3 produces "yyyy-MM-dd", getTime4 produces "yyyy-MM-dd HH:mm", and getTime5 takes a caller-supplied pattern. All four delegate to format. The numeric suffixes are the only thing wrong with them. I'll rename them to getFileNameTime, getDate, getTimeToMinute and formatTime. The bodies stay as they are, so every formatted string comes out the same. I'd rather rename than add new names next to deprecated old ones, because these are internal static helpers with a bounded set of callers that I can update in the same change.

In the news center adapter, both date labels switch to getTimeToMinute. So do the look-registration pickers, the dialog, CWebData's yjDate comment, and SharePreferenceUtil. The getTime3 callers, such as AuthDialog, LookQrActivity and BuildingDetailDb, move to getDate. The getTime5 caller moves to formatTime. Other callers, including getTime2 users, probably exist and still need a project-wide search so the build compiles. A small test should check that each renamed method returns the same pattern for a fixed timestamp.